In the month calendar, tapping a day is only ever meant to start a new event there, even when the day already holds events, lists, shoppings or meals. A busy day should open a list of everything on it, and only an empty day should start a new event.

Right now MonthDaysAdapter takes a single day callback, onDayClick. MonthViewCalendarFragment wires it to showEventDetails with the start set to the tapped date, so a day tap only ever means "create an event here". The day list that all_event_today offers (showAllEventsToday) is never reached from this grid. I'll give the adapter a second callback, onEmptyDateClick. In the bind code I'll set the root click from item.items: empty calls onEmptyDateClick(item.date), otherwise onDayClick(item.date). I set the listener on every bind so a recycled holder never keeps an old decision. I'm keeping the choice in the adapter, not the fragment, because the adapter already has the day's items. Each callback then stays simple.

The fragment moves showEventDetails to onEmptyDateClick and points onDayClick at showAllEventsToday(it.toCalendar()). AllEventsTodayViewModel currently emits an empty AllEventsTodayState.Items(). It has to build the day's events, dated lists, dated shoppings and meals, sort them by start, and fall back to Empty when there are none. A test should tap a month day holding an event and check that the full list shows it.